After the SDK finishes initialising, the app asks for runtime permissions it does not yet hold. A player who already granted every requested permission on an earlier run still gets an empty permission request sent through the system. When nothing is missing, the app should ask for nothing and carry straight on. The test should also cover this all-granted case.

When OnSdkInitSucess runs, PermissionUtil gathers the requested permissions that are not yet granted into needPermissions. It then always calls ActivityCompat.requestPermissions with request code 1, even when that list is empty. So a returning player who already holds everything still triggers a request with an empty array. The fix I want is the smallest one: guard the call so it only fires when needPermissions is non-empty. I considered short-circuiting earlier in the activity. But PermissionUtil already builds exactly the list I need to check, so a guard there keeps the decision in one place. One thing still needs a look: code that waits for onRequestPermissionsResult with code 1 to continue startup. With no request sent, that callback never comes for a fully granted player.

The existing test grants only INTERNET and CAMERA, then checks that the rest are requested. I'll extend it into two phases. First, grant every permission from the package's requestedPermissions and call OnSdkInitSucess. Assert that getLastRequestedPermission is null, so no request was made at all. Then deny everything except INTERNET and CAMERA and call it again. Assert request code 1 and exactly the remaining permissions, in manifest order. Denying explicitly matters because the application stays the same between the two phases, and the grants from phase one would otherwise still hold.